The old Java screens don't work against the program's live data. The group screen shows no live prices for its symbols, because ticks from the program's Redis connection never reach the old classes' own symbols. The old trade ticket doesn't know which account is logged in, so its orders can't be placed for that account. I want the group screen to list the groups with live prices and let a user add a symbol to their list. I want the old ticket to place a market buy and a pending entry order for the logged-in account. Tests should cover both.

The old JedisClient subscribes to the program's JedisClient, and today it passes every notification on to its own observers unchanged. A price tick arrives as an ArrayList of the program's Symbol objects, not the old model's. The old classes keep their own Symbol instances in mSymbolsHash, and nothing ever writes a price into them. Their observers probably expect their own type in that list. So the old screens either see stale prices or get objects they can't use. Client events are plain Strings and already work when passed through.

I'll handle ticks in the bridge observer itself. When the argument is an ArrayList, I take each program Symbol and look up the old Symbol by the string form of its id. If the old model hasn't loaded that id, I skip it. Otherwise I copy across the bid and ask sources, high, low, time string and server time. Then I call RefreshBidAskValues so the spread is applied, and set the shown bid and ask to the values with spread. After that I notify with a list of all the old symbols rather than the original argument, so observers only ever get their own type. I'm not rewriting the old screens to read the program's symbols, because that would touch every old class. The bridge is the one place both models meet.

The second gap is the account. The loggedInUserId setter in AppManager stores the id, records whether the account is physical and resubscribes Redis. The old classes read the account from their DataModel and UserPreferences instead, so nothing tells them who logged in. I'll have the setter call DataModel.getInstance().selectAccount(value) right after the id is stored. The existing comment already requires the setter to run only after UserRepository.accounts is loaded, so the new call inherits that ordering. Whether selectAccount copes with an empty or unknown id still needs a look.

There is an edge case: the old model only has symbols once something loads them. In the program that happens where it opens the old DetailsActivity as its quote popup. Until then, ticks are simply skipped, which is correct. A test helper therefore has to open DetailsActivity for USDJPY (id 103) first. It then reads the current bid with spread and waits until a tick changes it.

The group screen test logs in as the demo user and waits for a tick. It opens GroupActivity and checks that the sorted group names are Crypto, Forex and Metals. It then clicks the Forex row and the USDJPY row. After the USDJPY click, the latest toast should be the script_added string. UserPreferences symbols, split on semicolons, should contain 103, and the USDJPY row should be gone from the list.

The ticket test builds DoTradeActivity with the extras the old quotes screen sends for a new buy. It counts the account's positions on currency 103 through the trading API, clicks bBuy, and waits for the count to grow. For the entry order it uses a fresh ticket, checks rPending and rBuyLimit, and enters ask-with-spread minus one in etAtPrice. It clicks bPlace and waits for the account's entry orders on 103 to grow. I format that price with three decimals under Locale.US, so a device locale with a comma decimal can't break the parse.